Callers cannot start a password-free payment of an order through the router. The only password-free route is "setPasswdFreePaySequence". Apps need to pay an order without a password, and also to open password-free pay and pay in one step, with coupons the opening grants. Both routes should be named "passwdFreePay" and "passwdFreeOpenAndPay".

ControllerRouter resolves a route name to a controller class through its manifest map of name to fully qualified class name. The password-free module registers only "setPasswdFreePaySequence" there. Any route("passwdFreePay", …) call therefore has no entry to look up. That includes the one PasswdFreeOpenAndPayController makes internally, and the failed-guide dialog's ControllerRouter.getController("passwdFreePay"). I am adding both names to the manifest, pointing at com.netease.epay.sdk.passwdfreepay.PasswdFreePayController and PasswdFreeOpenAndPayController. This matches how every other optional module is wired, by class name string, and the router does not need a compile-time dependency on the module.

The strings have to match the package and class names exactly. A typo would probably fail only when the route is used, not at build time. A test should route both names and check that the right controller is built. For "passwdFreeOpenAndPay" it should also check that isOpenAndPay reaches the "passwdFreePay" controller and that its result is passed back to the caller.